The sync step that finds gained followers still reaches the current follower list and the block store through separate helper accessors, while the view model already holds both. The step should use the view model's own state directly, matching the other sync steps, so there is one path to that data.

Today `FindGainedFollowers.run` loops over `getFollowers()`. For each follower missing from `cachedFollowers`, it calls `getBlockService(syncViewModel).deleteById(f.id!!)` and then adds a `GainFollower`. The helpers sit between the step and the data that `SyncViewModel` owns. The sibling steps (`CollectLostFollowers`, `FindLostFollowers`, `SaveLostFollowers`) are moving to the same direct access in this pass, so this step should not be the one that keeps the old indirection. I'll iterate the shared `SyncViewModel.followers` and call `syncViewModel.blockRepository.deleteById` directly. That requires `blockRepository` in `SyncViewModel` to go from private to internal. Whether the helper functions still have other callers needs a look before they can go.

The behaviour should not change. The linear scan over cached entries stays. A null id still throws before anything is added to the gained list, and the deletion still happens before the add. A test should pin down that only followers absent from the cache end up in `gainedFollowers`. It should also check that `deleteById` runs once per gained follower and never for a follower already in the cache.